The track, account and result model classes do their null checks on parameters and their field equality through `l_2`, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime checks instead, so the code is readable and easier to maintain. Behaviour should stay the same.

Today `TrackDetails` calls `l_2.e` on `trackType` and `video` in its constructor, passing each parameter's name. Its `equals` ends with `l_2.a` on `video`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The name `l_2` says nothing, so readers have to guess. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which name exactly these jobs. I'll keep the checks in the same order, with the same messages, so the first null argument is still the one reported.

The same swap goes into `PelnoRia`, `Track`, `AccountInfo`, `AccountInfoConfig`, `Pool123Result`, `ScratchRunner` and other files. `PelnoRia` still uses `g_2`, which stays as it is. Tests should pin down a few things: a null `trackType` or `video` still fails naming that parameter, `equals` still compares `trackId`, `trackType` and `video`, and two instances with equal `VideoOptions` still compare equal.